The podcast item binding types its `viewModel` field and `setViewModel` parameter as an opaque `b.d.a.i`. Nothing tells a reader what the object really is. The type should be spelled as the Glide image-loading request manager it really is, so the binding reads clearly and matches the other bindings.

Right now `PodcastItemBinding` declares a public `viewModel` of type `b.d.a.i` and an abstract `setViewModel(b.d.a.i player)`. The name is unclear, but it is used everywhere a Glide `RequestManager` goes. The sibling bindings (category, info fragment, music player, expanded player, screen toolbar) show this, and the image-loading helpers receive it. I'm switching those to `com.bumptech.glide.RequestManager` as well, so this file has to follow. Otherwise the podcast binding would be the one abstract base left with the cryptic type. That would also leave its concrete subclass mismatched against callers now passing `RequestManager`.

The fix is only a type substitution plus the import. I keep the field name and setter signature as they are, because renaming `viewModel` would ripple into layout XML and the generated implementations. The concrete podcast binding's `setViewModel` override and its `executeBindings` local still need a look, so they use `RequestManager` too. The check is that everything compiles and podcast images still load.